The cache manager in zzzb still builds its index-update and index-load steps from the opaque zzyy and zzyu helpers, with an unchecked Function2 cast and trailing null continuation arguments. Route these through the readable CacheUpdateAction and CacheIndexLoader classes now that they match zzzb's types, so the flow is understandable.

Today zzu hands zzv a zzyy built from the caller's block, cast to Function2 with a Continuation parameter, plus the manager, the context and a null continuation. The index load runs a zzyu under withContext on manager.zzh's coroutine context. CacheUpdateAction and CacheIndexLoader now take zzzb, work over zzzd maps and implement the suspend function types directly. The update action runs the transform, then writes the index through CacheIndexWriter on manager.zzh's context, even when the result is null. So I can pass the block without the cast and drop the null argument. The existing cast to the suspend function type stays and is now an upcast.

A test should check two things. zzu should return the block's result, and the index file should be rewritten afterwards, including when the block returns null. The load path should fill the map from an existing index file. Whether zzyy and zzyu have other callers still needs a look before removing them.